The certificate query screen crashes when a record comes back without a carrier or carrier phone field. It can also crash when a network reply arrives after the user has left the screen. Missing carrier details should just show blank, and late replies should be ignored.

In the details loader, `obj.getString("carrier")` and `obj.getString("carTel")` throw when those keys are absent. Those two fields are optional in the data, so a record without them aborts the whole display. Switching to `optString` makes a missing carrier or phone show as empty text. The other fields stay on `getString`, since they are expected to always be present. The sibling query fragment gets the same treatment.

The static `Handler` holds the fragment through a `WeakReference`, but `handleMessage` uses `fragment` without checking it. If the fragment has been collected, or is detached so `getActivity()` returns null, touching its views fails. I'll return early in that case, before any branch of the switch runs, rather than guarding each case separately. A test should deliver a reply after the user navigates away and confirm nothing crashes. It should also load a record lacking carrier fields and expect empty text views.